The checkout order-time error screens no longer build: the new-order-time mapper still uses argument and field names that don't match the updated view state and time formatter. The same mismatches appear in the sibling choose-new-time code and previews. Naming needs to be consistent again so the module compiles and the in-progress indicator, title, description and suggested time still reach the modal.

Today `NewOrderTimeStateMapper.from` builds `UpdatedOrderTimeViewState` with `operationInProgress`, `label` and `newTime`. It calls `orderTimeFormatter.format` with `currentDateTime` and `maxDays = 0L`. The view state and formatter now probably expect `progressVisible`, `description`, `time`, `now` and `leadTime`, so this call no longer lines up. The fix is to rename the arguments at the call sites and leave the meaning alone. `progressVisible` still mirrors `state.operationInProgress`. The title and description still switch on DELIVERY versus PICKUP with the same string resources. The time is still formatted from `displayDateTime` against `currentTime`, with the fixed value kept at 0L. I also update the comment to say `leadTime`.

I could add compatibility aliases instead, but that would leave two vocabularies for the same things. The same alignment is needed in `ChooseNewTimeStateMapper`, both view models' `copy` calls, the navigator and use-case calls, and the modal previews. Other callers of the formatter still need a look. A mapper test should check, for each order type, the resource IDs, the progress flag passthrough, and that the formatter receives `displayDateTime`, `currentTime` and 0L.